When a volume download is cancelled, or while it is in progress, the download screen does not reliably react: cancellation and progress updates from the worker do not seem to reach the screens listening for them. Saving chapter content also relies on an unclear file-writing call. Cancel and progress should reach those screens, and content should be saved as UTF-8 JSON.

In the cancel branch (case 1), `DownloadWorker` removes the task from the listener and then posts `DownloadEvents.FinishEvent`. That reports a cancelled volume as finished. The progress loop posts `DownloadEvents.PushEvent`, throttled to once per 500 ms or when `readSize >= totalSize`. The volumes activity now imports and listens for `DownloadEvents.VolumeCancelEvent` and `DownloadEvents.VolumeProgress`. The worker's posts probably never match those subscribers, so the screen misses cancels and progress.

I'll post `VolumeCancelEvent` for cancel and `VolumeProgress` for progress, with the same arguments. The throttling and the failure branch stay as they are. The content save calls `FileUtils.a`, which is unclear. I'll replace it with commons-io `writeStringToFile`, naming UTF-8 explicitly so encoding doesn't depend on the platform default. `BookDownloader` makes the same switch. Any other subscribers of `FinishEvent` or `PushEvent` still need a check, so that cancel isn't also treated as finish elsewhere. Tests should pin down three things: a cancel emits exactly one `VolumeCancelEvent` for that volume id, progress events carry the right total and read sizes, and the saved content reads back as UTF-8 JSON.